This playlist manager no longer builds against the current Playlist and loader API. It still calls methods and fields by older names, and it calls the local broadcaster through an unclear method named "a". There is also a real behaviour bug: after expanding a playlist, the audio service is handed the playlist as it was before expansion, while the cached playlist and the broadcast use the expanded one. The manager should compile against the current API, and the audio service should get the same expanded playlist that everything else sees, so playback runs on the real track list.

Today the manager's load, expand, save and error paths are all written against names that the Playlist classes probably no longer offer. The expander is built from currentPlaylist.name and filled with expander.expand(...). The loader is driven through load(...) and hasError(), and saving goes through save(...). Every broadcast goes through broadcaster.a(...), a method name that says nothing about what it does. The sibling playlist managers in the project are moving to title, addTracks, open and isFailed, and the Playlist API should follow the same names, so this file has to match them or it will not build.

The behaviour bug is in the ACTION_EXPAND branch. When _positions is non-null, the manager sets EXPANDED, calls AudioService.onPlaylistExpanded(currentPlaylist), and then sets loadedPlaylist to _positions and broadcasts _positions.id. The service therefore holds the unexpanded playlist while listeners and the static field hold the expanded one. Two parts of the app end up with different track lists for the same event. The fix is to pass _positions to the service. The other managers make the same correction, so every manager tells the service the same thing.

For the broadcaster, I'll call sendBroadcast in all five places: loaded, not loaded, expanded, error and saved. That is probably the standard method on the local broadcast manager. The intents keep their actions, categories and extras exactly as they are, so receivers see nothing different.

I'm choosing the smallest change that works. I'm renaming the calls in place rather than wrapping the old names in local helpers or adapters. A shim would keep two vocabularies alive and would still leave the service bug, which is a logic fix and not a rename. The expander's other fields stay as they are: gracenoteID, clientID and clientTag are copied as before. I still need to check that those fields exist under those names on the current expander, because sibling managers rename creator and coverImage. The age check after open is untouched, including the rule that a negative age counts as stale, and so is the read of loader.timestamp. I should confirm that timestamp is still the field's name on this loader type. The save path renames save to write. I should also confirm that write still declares IOException, because the existing catch depends on it.

On edge cases: if the expander yields null, the branch that calls the service is skipped, so the service is never handed a null playlist. The inner null check on _positions is redundant but harmless. A cancelled or failed load still skips the freshness branch, as it did under hasError. The new check relies on isFailed meaning the same thing as hasError did.

A test should expand a playlist from resource arrays and assert three things. The object AudioService receives is the expanded playlist. It is the same instance stored in loadedPlaylist. Its id matches EXTRA_PLAYLIST_ID in the expanded broadcast. Further tests should check that a loader reporting failure yields a not-loaded broadcast carrying the status name and filename, and that a successful save sets SAVED and broadcasts the filename. Compiling against the current Playlist API is the first check.